The `place` helper in SignAgreementTest, used to fill in the exam period and place on the form, also asserts that the 2026-10-24 period is not offered. Whether that holds depends on what counts as past, so the helper can break tests that only need a submitted form. The helper should just make the choices and submit.

Right now `place` taps `rl_time`, checks with `assertFalse` that `Screens.dialog()` does not contain "2026-10-24" (commented as a past period not being offered), then clicks "2027-10-23", opens `layout_choose_city` and moves to the picker. That one check ties a shared setup step to a date judgement. Whether 2026-10-24 is past probably depends on the clock the app or backend sees, or on the periods `BackendServer` offers, and neither is under this helper's control. Every caller of `place` then inherits a failure that has nothing to do with what it is testing.

I'll remove the assertion rather than move the date forward, because any fixed date goes stale in the same way. Of the period step, the "2027-10-23" selection is the only thing `place` actually needs. With that gone, `assertFalse` is no longer used anywhere in the file, so its static import goes too. `assertEquals` and `assertTrue` are still imported. Filtering out past periods still deserves coverage, but in its own test with a controlled notion of "now". I'll look at whether one exists.